The shipment dialog code in app.shipment.dialog refers to types that do not resolve to the libraries the app actually ships. These include Q2.EmptyResult, functions.Callback, internal.Intrinsics, json.JsonMapper and compat.ResourceColors. So the item size/weight edit dialog cannot be built or maintained against the real Kotlin runtime, Gson and AndroidX. Please point it at the real libraries, and keep its behaviour and its view contract the same. Its message and selection callbacks should take ordinary Kotlin no-argument callbacks, so Kotlin presenters can pass lambdas directly. The other shipment dialogs need the same treatment.

ShipmentEditDialog is a DialogFragment that acts as its own ShipmentEditView. Its companion newInstance serialises a ShipmentPlanItem to JSON under ShipmentBundleKeys.getBundleKey(). onCreateDialog reads that string back through requireArguments() and inflates the edit layout. showMessage and showSelection forward to BlockingDialogHostHelper, and onCreateView fetches a window-background drawable. All of this currently goes through json.JsonMapper, compat.ResourceColors, internal.Intrinsics and a Callback<EmptyResult> handler type. None of those names correspond to anything I can depend on, and their purpose is unclear. The dialog's logic is fine. The problem is only that its dependencies do not line up with the real APIs.

The mapping is straightforward. A handler that takes nothing and returns nothing is what Kotlin emits for () -> Unit, which is Function0<Unit>. The null checks match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, which the code already calls by those names. DefaultConstructorMarker belongs to the same package. The toJson/fromJson pair with a Class argument is Gson's shape. Getting a drawable from a context and a resource id is ContextCompat.getDrawable. I am swapping imports and call sites only, not rewriting the logic. I will not wrap the old names in adapters, because that would keep an unclear layer alive for no gain.

The handler type is the part that reaches beyond this file. showMessage and showSelection carry @Override, so the parameter type must match whatever BaseView and ShipmentEditView declare. BlockingDialogHost's static helpers must take Function0<Unit> as well, or the forwarding calls will not compile. BaseBottomSheet implements the same pair and needs the identical change. CarrierShipmentDialog's JSON calls move to Gson too. The view interfaces and every caller that builds a handler still need a look, to confirm they pass Function0<Unit> now.

For edge cases, nulls keep the same behaviour. checkNotNullParameter on shipmentPlanItem still throws on a null item in newInstance, and the helper still rejects a null messageText before it looks up the host. ContextCompat.getDrawable may return null, and the existing null handling around the drawable should stay as it is. The bundle JSON needs the most care. A dialog recreated after process death reads a string written earlier. If the old mapper produced field names that Gson does not, the restored ShipmentPlanItem could come back with missing fields. I should probably check that ShipmentPlanItem's fields map the same way under Gson, including any renamed or transient fields.

Nothing else in this dialog should change. The layout, the resource ids, the bundle key, the null parent passed to inflate and the getDialog() check in onCreateView all stay put. The presenter wiring through ItemSizeEditPresenter is not touched either. Keeping the edit to imports and the few affected calls keeps review simple.

A test should round-trip a ShipmentPlanItem through newInstance and confirm onCreateDialog shows its title. It should also show that a Kotlin lambda passed to showMessage or showSelection reaches the host's BaseView unchanged, and is simply dropped when there is no host. Finally, showMessage with a null messageText should still throw even when no host is attached.